The campaign loader still refers to a book item type from its own separate package and reads a payment-specific field from it. The rest of the app is moving to one shared book item type, so this loader should use it too. Combining the two lists into the bookcase must keep working.

When both lists are present, `CampaignLoader` builds one `ArrayList` with `firstList` followed by `secondList`. It then passes that list to `BookcaseCache.INSTANCE.setBookList`, along with the activity taken from `((PaymentTask) bookItem.paymentTask)`. That `BookItem` is `books.BookItem`, which is one of several look-alike classes (`app.book`, `items`, `app.tasks`). Callers are being moved to the single `tasks.BookItem`. That type holds its owner in a general `target` field, and each use site casts it to what it expects: `LoginTask` in the login paths, `PaymentTask` here. So I switch the import and read `target` with the same cast. I don't add a typed payment field, because one shared class serves several owners.

The cast is only as sound as the producer. If something hands this loader an item whose `target` is not a `PaymentTask`, the cast throws. The code building these items probably needs a look, as do any other references to `books.BookItem`. A test should give the loader an item whose target is a `PaymentTask`. It should check that `setBookList` gets that task's activity and the combined list, with the first list's entries before the second's.